The product options view holder still calls the old UI helpers: the dimension converter, the gradient drawable builder and the colour lookup. It also uses the old web view client and layout listener classes, and it reads the product model through getter methods. The rest of the code has moved on to the current helper, adapter and model API, so this holder no longer fits with it. It needs to use the current names. Behaviour must stay exactly the same: the card background, the web view setup, the options container visibility and the selected options list.

In the split layout, the holder gives the card background a rounded drawable with a 12dp corner and the colour resource 2131100080. Outside it, the background is null. The web view setup uses a client with argument 0, a progress chrome client routed to onSizeGuideClick, and a layout change listener that gets the web view, the holder, the binding and 0. In bindProduct, the options container stays visible unless the product's options list is empty or its type is RESERVATION. The selected options adapter is refilled from the cached selected options and reattached, and the list shows only when that cache is non-empty. All of this runs through names the rest of the code no longer uses.

The fix is a rename in place. I will not restructure anything. The drawable call now goes to the shared UiHelpers corner drawable builder, with toPixels and resolveColor for the corner and the colour. The web view gets ContentWebViewClient and LayoutChangeForwarder with the same arguments. The product is read through the options, type and cachedSelectedOptions properties. The adapter is filled with setItems. I could write a local rounded drawable or a local listener instead, but that would copy logic the shared helpers already provide. It would also let this holder drift from the others. The sibling options holder is probably getting the same renamed forwarders, so matching names keeps the two consistent.

The edge cases are in the visibility rules. A null options list must keep the container visible. That depends on keeping the `?.isEmpty() == true` form and not turning it into a plain empty check. The reservation check still hides the container whatever the options are. cachedSelectedOptions is read as non-null, as the getter was. I still need to check the property's declared type. The imports also need care: convertDimension, createGradientDrawable and getColorCompat go, and the new helpers come in.

I need to confirm that ContentWebViewClient and LayoutChangeForwarder take the same constructor arguments and treat type 0 the same way. I also need to confirm that setItems replaces the whole list, as replaceItems did, and does not append to it. A test should pin down four visibility cases: null options leaves the container visible, empty options hides it, a reservation product hides it, and an empty selection cache hides rvSelectedOption. It should also check that the split layout background has the 12dp corner and that the non-split background is null.